When the backup screen builds its list of media still to download, a link that does not end in ".jpg" (for an image) or ".mp4" (for a video) is still judged against a file path left over from an earlier item, or against no path at all. Such a link can be queued or skipped for the wrong reason, or the scan can fail outright. Only links with a recognised ending should be checked against the local copy and queued when that copy is missing.

Right now each branch of the scan in BackupInstagramActivity works out the local path (path2, path3 or path4) only when the standard-resolution URL ends with ".mp4" or ".jpg". The `new File(...)`, the `isFile()` check and the `allImages.add` run after that `if` closes, so they run for every item. When the ending does not match, the path still holds whatever an earlier item left in it, and the URL is queued or dropped depending on whether that unrelated file exists. If no earlier item set the path, it is probably still null, and `new File` with a null string throws.

The fix I want is scoping, not a new fallback. I move the file check and the add inside the ending check in all three places: the video branch near the top and the image and video branches of the typed loop. Resetting the path variables to null before each item would also clear the stale value, but it would still leave me with a null path to guard. An unrecognised link has no place to be saved, so the simplest correct behaviour is to skip it. This also matches the download service, which now clears its own path for a link with neither ending so it cannot overwrite an earlier file. The `id = childJSONObject2.getString("id")` step after each block is untouched, so paging carries on.

A test should feed a feed where an item whose URL lacks both endings follows one with a valid URL. It should check that the odd link is left out of the list, that the scan does not throw, and that valid links whose files already exist are still skipped.